The upgrade-status key in PassportUpgradeStatusKey builds its type token through an opaque helper, g0c.a, whose behaviour is hard to tell from the name. It should use the standard Kotlin class lookup, so readers can see what the constant holds.

Today INSTANCE is built with the key "passport-upgrade-status" and a type taken from g0c.a(PassportUpgradeStatus.class). The name of that helper says nothing. Going by how the same call is used elsewhere, it probably turns a Java class into a Kotlin class reference. The same call appears in several Wire adapters and ViewModel setups across the project. They are moving to Reflection.getOrCreateKotlinClass, so this constant should follow for consistency.

The fix is small. I import kotlin.jvm.internal.Reflection and swap the call. The key string and the constructor, which passes key and type to ConstraintLink, stay the same. I'd rather not guess at g0c.a's internals or wrap it again. I still need to confirm that getOrCreateKotlinClass returns what ConstraintLink expects for its type argument. A useful check is that INSTANCE's type equals the Kotlin class for PassportUpgradeStatus, so lookups by that key still resolve.